The lobby home screen offers no way to reach tournaments. There is no Torneos entry beside Ranking and Ayuda. Tapping a push notification that carries a room code also does nothing once the lobby is open: the user lands on the home screen and has to type the code by hand. I want a Torneos entry that opens the tournaments screen, with back returning to the lobby. I also want a room code delivered by a notification to join that room automatically, taking the user straight to its waiting room. The lobby UI tests should cover both.

HomeScreen already swaps its whole content for a sub-screen when one of its flags is set. Practice and ranking each have a remembered boolean, a BackHandler that clears it, and an early return. Tournaments fit the same pattern: a verTorneos flag, an OutlinedButton labelled "Torneos" after Ranking, and a branch that renders TorneosRoute under a BackHandler. A separate navigation route would be heavier and would break the pattern the screen already uses. For notifications, MainActivity probably writes the codigo_sala it receives into RemoteHub.shared. Nothing in the lobby reads it, so the code is dropped.

I'll collect RemoteHub.shared as state in HomeScreen and key a LaunchedEffect on it. When the value is non-null, I reset the shared value to null first and then call the existing onJoinRoom with the code. Clearing it first means a recomposition, or a later return to the home screen, does not join the same room a second time. Because the collection sits before the early returns for the sub-screens, a code that arrives while practice, ranking or tournaments is open is still picked up. The KDoc should mention both behaviours.

In the tests, the existing navigation test gets a step that waits for "Torneos", clicks it, checks that the "Refrescar torneos" refresh action is present (which means TorneosRoute has rendered), presses back, and expects "PRACTICA" again. A new test seeds a two-player room with code AVI123 created by beto, then opens the lobby as ana. It sets RemoteHub.shared to the code, waits for "sala_espera", and checks through REST that ana now sits in sala_jugadores at indice 1.